The view model that loads community topic lists tracks most list requests in one shared container, but the zipped sticky-recommend request is held in its own separate field. Each call to loadStickyRecommendList overwrites that field without disposing the earlier request, so a request still in flight can be orphaned and left undisposed. I want every list request, the sticky-recommend one included, tracked and disposed the same way, so that repeated loads cannot leak subscriptions or deliver results after cleanup.

Right now loadStickyRecommendList zips three sources: fetchStickyList, fetchTopicListByTheme and fetchThemePromotion. It maps the result through mapToListResp and assigns the resulting subscription to pendingRequest. Other list requests probably go into the listRequests CompositeDisposable, and onCleared disposes both pendingRequest and listRequests. The problem is the single field. If loadStickyRecommendList runs again while an earlier zip is still pending, the assignment replaces the reference. The old subscription is never disposed, and onCleared only reaches the latest one. So there are two bookkeeping paths for the same kind of work, and one of them can lose track.

The simplest fix is to add the subscription to listRequests with an also block on subscribe, then delete the pendingRequest field, its dispose call in onCleared, and the now-unused Disposable import. I also update the comment so it says this request lives in listRequests like the others. I could instead dispose pendingRequest before reassigning it, which would cancel an older zip when a new one starts. But that adds a cancellation rule that the other list loads don't have. It is clearer to make this request behave like its siblings. Whether any list load should cancel earlier ones is a separate question.

One edge case: listRequests is disposed in onCleared, and after that a CompositeDisposable disposes anything added to it right away. A late call would then just be dropped, which is fine. A test should start two sticky-recommend loads against sources that never complete, clear the view model, and check that both subscriptions are disposed. It should also check that errors from the topic source still reach errorConsumer.